The third argument of the element serialize methods has a different name in each class: parent, uri, prefix or parentTag. In every case it is really the tag name that gets written. These misleading names make the serializers hard to read. They should all use one accurate name.

In CT_DispUnitsLbl.serialize the third parameter is called parent. It is passed straight to startTag and endTag under the drawingml chart namespace. The parent element never comes into it. Each child is serialized with member.getTagName() as that same argument, which shows it is the element's own tag name. Sibling classes name the argument uri, prefix or parentTag, and none of those fits either. I am renaming it to tagName in this class and in the other OfficeElement subclasses. The signature stays the same, so no caller has to change.

This is a pure rename. Namespaces and behaviour stay as they are, including the catch block that swallows exceptions and can leave a tag unclosed. I considered fixing that in the same change, but I am keeping this one as a rename only. I still need to check the remaining subclasses and the base declaration so the name is consistent everywhere. A test should confirm the serialized XML is byte-identical before and after.